The playlist-editing view model, and several sibling view models, publish their state through a holder type, t_2, whose publish method is just called i. Nobody can tell from the code what that type guarantees about threading or delivery, which makes these classes hard to read and maintain. They should use the standard AndroidX lifecycle observable holder, with the same fields and behaviour.

Today ModifyPlaylistViewModel keeps the phase in a t_2 field named mutablePhase and exposes the same object as the LiveData field phase. updatePhase stores the new phase in currentPhase, then calls mutablePhase.i and returns true. The type is probably a LiveData subclass, since it is assigned to a LiveData field, but its name and its i method say nothing. The same pattern appears in the artist, album, playlist and playlist-edit view models and in the artist song list fragment, so I want to replace it everywhere together. Otherwise the type would stay in use in some places.

I use MutableLiveData and postValue, not setValue. setValue must run on the main thread, and I can't be sure every caller of updatePhase, or every constructor that pushes an initial value, does. postValue works from any thread. The cost is that delivery is deferred, and several posts before dispatch collapse to the last one. currentPhase is still assigned directly, so it updates at once even though observers of phase hear later. A test should post a phase and check that an observer of phase receives it, with the main looper drained, and that currentPhase matches right away.